The callback dispatcher that handles the profile fragment's popup menu no longer builds against the fragment API this project now uses. It reaches the fragment's context and activity, and starts screens, through method names that the current fragment type probably no longer exposes. Neighbouring listeners (signal list click, logout, profile observers) are being moved to the same accessors at the same time. The dispatcher should compile again and keep its behaviour exactly as it is: same screens opened, same token extra, same toasts and logs, and the same return values for each menu item.

Today the menu-item handler in CallbackDispatcher gets a Context from ProfileFragment through requireContext() for the edit-profile Intent, for both failure toasts and for the logout AlertDialog.Builder. It uses requireActivity() as the source for the change-password Intent and calls startActivity() to launch both screens. Those are the calls that no longer line up with the fragment type the project builds against. The other files moving in step show the accessors in use now: K() where a context is needed and P(intent) to start an activity. The names are unclear, but they are used the same way everywhere, so I'll use them here too.

The fix is a one-for-one swap. Every requireContext() on profileFragment becomes K(), requireActivity() in the setClass call becomes J(), and each startActivity(intent) becomes P(intent). I'm not going to wrap these in a local helper or add an adapter method on the fragment. SignalListClickListener calls K() and P() directly and LogoutCoroutine calls K() directly, and one idiom across all the callback classes is easier to read than a private layer only this file has. I'll keep the difference between activity and context for the change-password Intent, since the code deliberately uses the activity there. Collapsing it to K() could change which Context backs the component.

The TradeSignalInputView and ChangePasswordActivity branches of the failure and response callbacks, case 8 and case 26 in both, also need something. In each of those branches, right after the cast of target, I'll read the class's STABILITY static into a local before touching the view or activity. DeleteAccountDialogListener does the same thing with ChangePasswordActivity.REQUEST_CODE at the top of its branch. The local goes unused, and I'll leave it that way. The point is to keep these callbacks consistent with the others. I still need to check that both classes actually declare a STABILITY field, or this won't compile.

Behaviour has to stay identical, so the edge cases are about what must not move. With a null or empty token, the edit screen still opens without the "token" extra and logs the warning. Item 1 and item 2 return true even when the launch throws, because the exception is caught and turned into a toast. An unknown item ID only logs. Logout still happens only from the dialog's positive button. In the network callbacks, hideLoading, resetting isSubmitting and enableSubmit must still run before the success check and the error toasts.

Other places in the project probably call requireContext(), requireActivity() or startActivity() on fragments, or still use Intrinsics and Unit.INSTANCE the way ProfileUiCallback and LogoutCoroutine did. Those need a search so the build is clean everywhere, not only in this file. The Log.e and Log.d tags and the Chinese message strings stay as they are.

For tests, an instrumented or Robolectric-style test on ProfileFragment should pin down four things. Menu item 1 starts EditProfileActivity, with the token extra present only when the view model has one. Item 2 starts ChangePasswordActivity. Item 3 shows the "退出登录" dialog. Each returns the same boolean as before. A test that forces the launch to throw should confirm the toast and the true return. For the trade-signal and change-password callbacks, the test should check that a failed request resets the loading and submit state and shows the existing message.